When the remote version config stores forceUpdate as the text "true" instead of a boolean, the forced update does not take effect, so users could still postpone an update meant to be mandatory. A string "true" should force the update just like a boolean.

In AppUpdateManager, forceUpdate is computed by first calling snapshot.getBoolean on "forceUpdate" and "force_update", and only then comparing the text with "true" through firstNonEmptyValue. Firestore's getBoolean probably throws when the stored value is a String. If so, the text fallback is never reached, and the update check fails instead of forcing the update. I plan to read the raw value from the data map with data.get and compare it with Boolean.TRUE. That never throws on a String, and it still lets the "true".equalsIgnoreCase path handle text. I am not rewriting the whole check, because the existing fallback already covers strings once it can run. The isDismissible lookup still uses getBoolean and needs a look.

The test writes latestVersionCode 30 and forceUpdate "true" to app_config/version. It then taps rowCheckForUpdates in SettingsActivity and asserts that btnUpdateLater is GONE in the dialog. Afterwards it deletes the document and signs out so that other tests are not affected. Maintenance mode stored as text probably needs the same handling at startup, which is checked in StartTest.